Several activities hold fields with cryptic or misspelled names, such as the voice MediaPlayer called playerVedio, a Timer called t, and a Button called btn1. This makes the code hard to read. Give these fields descriptive names, and keep the tests that reach them by reflection working.

The order-detail screen keeps its voice MediaPlayer in a field called playerVedio. The name is misspelled, and the field holds audio, not video. The same name is used in the confirm screen. Other fields read no better: the download Button is btn1, the login countdown Timer is t, and SendOrderActivity uses isData and result1 for the pending upgrade offer. I'm renaming them to voicePlayer, voiceDownloadButton, timer, noUpgradeOffer and upgradeOffer. The voice result is called pa, and it becomes voiceResult.

This is only a rename. Behaviour stays the same, including the reset before setDataSource and the release in onDestroy. The catch is that the tests reach private fields by name through getDeclaredField. Those lookups only fail at runtime, so the compiler won't flag them. The order test looks up the voice player by its field name, and the base test looks up the login timer to cancel it, so both strings need updating. The dispatch test reads result1 directly and needs the new name too. After the change, the existing tests should pass unchanged apart from these names.